The timing names in the frame chunker contradict the values they hold, which makes the VAD pipeline hard to reason about. The per-frame and per-chunk durations are labelled as milliseconds but hold microseconds. The timestamp passed into process is called "duration". A byte count is called a sample count. Anyone adding a stage, or checking segment boundaries, is likely to do the unit arithmetic wrong. Please rename these so the names match what the values actually are: microsecond timestamps and a chunk size in bytes. Timestamps, chunking and errors must stay exactly as they are now.

The chunker computes msPerFrame as 1000f divided by (sampleRate / 1000F), which works out to one million over the sample rate. At 16000 Hz that is 62.5, and 62.5 is microseconds per frame, not milliseconds. chunkDurationMs is frameCount times that value, rounded, so it is in microseconds too. process takes a long it calls duration, but the code uses it as the start timestamp of the incoming buffer. Each forwarded chunk gets duration plus a shift plus chunkDurationMs times its index. requestedSamples is frameCount times bytesPerFrame, and the comment beside it already admits it is a byte count.

The mismatch matters because of how the timestamps are consumed. SegmentTracker scales its initial start by 1000 but stores whatever markStart gives it unscaled, which suggests listener values are already microseconds. A reader who trusts the Ms suffix would likely add a stray conversion. The same wrong idea shows up as the duration parameter name throughout the pipeline. I also want to align with the sibling stages and the interfaces: VadDetector.process and SegmentListener's callbacks get descriptive microsecond parameter names, and ChannelExtractor and PcmResampler pass the caller's timestamp through under that name.

I could make the code match the names instead, dividing by 1000 so the fields really hold milliseconds. That would change every timestamp the chunker emits. It would also add a second rounding step, and it would break the link with SegmentTracker's microsecond handling. Renaming keeps all the arithmetic the same, so the names become true without any change in behaviour. I'll rename msPerFrame to usPerFrame, chunkDurationMs to chunkDurationUs, the shift local to timeShiftUs, duration to timeUs, and requestedSamples to chunkSize. I'll reword the comments that mention the old names to match.

Nothing else should move. The early return is unchanged: when pending plus the new input cannot fill a chunk, the input is appended and nothing is forwarded, so the size check never runs. The shift is still the negative of the rounded usPerFrame times pending.length / bytesPerFrame, using integer division. The IllegalArgumentException text keeps its form, "size N must be greater than zero.", with the same value in it. The test for a full chunk compares the length with the same product as before, and the index-zero rule about clearing pending is unaffected.

chunkDurationUs and usPerFrame are public final fields, so any code that reads the old names by field access will stop compiling. I still need to search for such uses. The interface parameter rename does not break implementers, but I'll keep the names consistent so the unit is obvious at every hop. Other stages probably have the same naming drift; ChannelExtractor's fields are being reworked too, and I should review it on its own rather than assume it is only a rename.

A test should confirm the output is the same. With sampleRate 16000, frameCount 160 and bytesPerFrame 2, the chunk size is 320 bytes, usPerFrame is 62.5 and chunkDurationUs is 10000. Feed 100 bytes first: nothing is forwarded. Then feed 500 bytes at timeUs T. The first chunk, 320 bytes, should go out at T minus 3125. The 280-byte tail should keep the timestamp of index one, T plus 6875, whatever the chunker then does with it. A chunk size of zero should still throw, whether or not there is pending data.